The map views implement the shared map delegate and location-listener contracts inconsistently. The location callback goes by different names in different views, so anything that listens for position updates has to know which map engine it is talking to. The delegate's read-only values (current fix, camera position, view, view type, underlying map object, marker icons) are reached through Java-style getter calls rather than Kotlin properties. The Google map view should expose the same callback name and property-style accessors as the other views. Its current behaviour must not change: a fix at exactly (0, 0) still counts as no location, and the fix is still forwarded while drawing is off.

Today GoogleMapView receives position fixes through setCurrentLocation. It stores longitude and latitude, calls updateLocationMarker (which draws only while locationEnabled), and passes the fix on to locationChangeListener under the same name. The delegate values are overridden as functions: getLngLatModel, getMap, getViewType, getView, getCameraPosition and getMarkIcons. getViewType calls MapDelegate.constants.viewType(), and getMarkIcons reads mapDelegate?.getMarkerOptionModels(). The contract is moving to onLocationChange and to read-only properties, so these overrides no longer match and have to follow.

I rename the callback to onLocationChange and forward it to the listener under that name. The getters become overridden val properties with custom get() bodies. Each body keeps its current logic. lngLatModel still treats exactly (0.0, 0.0) as no fix but keeps a fix such as (0.0, 12.5). cameraPosition still comes from googleMap's camera target. map still returns googleMap. view still returns this. markIcons now reads the delegate's markerOptionModels property. viewType returns MapDelegate.none. That constant name is unclear to me for a Google view, so I want to confirm it is the intended value before relying on it. getGoogleMap() is not part of the contract, so it stays a plain function.

Inside the class, two places call the old getter and need the property instead. One is the branch that turns location on: it starts updates and redraws the marker from the stored fix. The other is setPadding, which still does nothing without a usable fix. Outside this class, the listener implementations and every caller of the old names have to move too. That likely includes the Naver and Mapbox views, which probably change to the same names, plus anything that called cameraForLngLat, since moveCamera looks like it becomes the overridden entry point.

Tests should pin down the following. onLocationChange stores the fix and reaches the listener even while locationEnabled is false. lngLatModel is null at (0, 0) and non-null when only one coordinate is zero. setPadding leaves the camera alone when there is no fix. cameraPosition is null before the map is ready. view returns the instance itself.